The card payments list and the notifications list each build their row content in their own way, straight from a generic dispatcher keyed by an unclear case number. Both lists should render their items through one shared, list-aware item composable that is keyed by position. That keeps the two screens consistent and makes the row rendering easier to follow and change.

Right now TransactionListContent's invoke passes items.items a lambda that looks up list.get(i) and builds a fresh DispatchingFunction2(3, payment) for every row, then invokes it with the composer. HistoryScreen does the same for notifications with case 19. The magic case numbers tell a reader nothing, and each screen repeats the lookup-and-dispatch glue. I want a single item content class that holds the whole list and a kind: 0 for card payments, 1 for notifications. It is built once per list and invoked with LayoutScopes.INSTANCE, the index, the composer and 0, so the index lookup happens in one place.

The keys stay list.get(i).getId(), and the trailing spinner row while loading is unchanged. Notifications get a NotificationRow helper that still delegates to case 19, so their appearance should stay the same. I still need to check what kind 0 renders for payments compared with the old case 3. A test should pin down that each index renders the matching item, that the ids still serve as keys, and that the spinner still appears after the items only while loading.